The flash sale screen's two activity-result handlers have names ending in "2" that say nothing about which result each handles or which screen owns it. That makes the checkout and navigation flows hard to follow. They need clear names that say what each handles, and what they do must stay the same.

FlashSaleFragment registers two launchers. navigationResultLauncher takes a FlashSaleResultCallback2, and checkoutResultLauncher takes a FlashSaleCheckoutResultCallback2. The numeric suffix hides what each does and hints that an earlier variant exists. I'm giving them names tied to the fragment and their role: FlashSaleFragmentNavigationResultCallback and FlashSaleFragmentCheckoutResultCallback. Both live in the same package and take the fragment in their constructor, so the fragment only needs new imports and constructor calls. Behaviour should carry over.

On RESULT_OK, the checkout callback opens NewCheckoutActivity with tempBag as JSON under "bag", launched through navigationResultLauncher. A null tempBag does nothing. On RESULT_OK, the navigation callback refreshes the bag count only when hosted by MainActivity. It then goes to newDiscoveryFragment when "goTo" is "discovery", and to myOrderFragment otherwise. I still need to check for any other references to the old class names and remove the old classes. Tests should pin down those branches, including non-OK results and a missing extra.